On the feedback page, pictures added through the upload widget should follow what the user leaves there. If someone adds two pictures, deletes one and submits, the saved feedback must carry only the remaining picture. Stale or missing images make feedback misleading.

Today l-upload keeps its own files list, which starts empty. remove splices an entry out of it and emits remove and update:modelValue. The modelValue prop is declared, but the component probably never reads it back, and nothing uploads the picked files. So the page's idea of the pictures and the component's can drift apart. I am moving l-upload onto its setup lambda instead of patching the old class. There, modelValue (or defaultFiles) seeds a ref of UploadFile. onDelete filters out the file at the index, unless the widget is disabled or readonly, and emits remove {file, index}. Uploads go through uniCloud. UploadFile becomes a reactive object with path, thumb, percent and status. The lambda's helper calls need small fixes to match.

The test logs in and opens /pages-user/feedBack. It taps the add tile twice and checks that media_2_photo.png shows. It then taps the first delete mark and expects media_1_photo.png to be gone. After entering "很好用" and submitting, it expects "反馈成功". It also checks that the last stored feedback's comma-joined images string holds exactly one entry.